In the UV stat refresh, the gender and interest totals are read from the stat maps under a bare -1 key. Only a Chinese comment explains that -1 means "total". The DAO side probably uses the same sentinel on its own. The meaning of the total key should be defined once and shared so the producer and consumer cannot drift apart, and readers should not have to guess what -1 is.

In UvStatMgrImpl, the refresh loads genderUvStatMap from uvStatDao.getUvStatForGender() and reads the total with get(-1). It then does the same for interestUvStatMap. If either total is null or 0 it logs and returns. For gender that keeps the earlier cache and skips the interest refresh. For interest it leaves the new gender cache next to the old interest cache. The literal -1 is a magic value: the Java code never names it. The DAO that fills these maps probably writes the total under the same literal, so the two sides only agree by convention.

I'll put the value in a shared constant, UvStatConstant.OBJ_TYPE_TOTAL, and use it for both lookups here. The DAO, and any other place that produces or reads the total row, still needs a look so it uses the same constant. Otherwise the shared definition does not help. The constant must be an Integer-compatible -1 so the boxed lookup still matches the map keys. The null/zero early returns stay as they are. A test should feed maps keyed by the constant and check that the totals are found, the caches are built, and a missing total still leaves the old caches in place.